The participant entity class is called `Participant2`. The name says nothing about what the class holds. It also suggests there is an older "Participant" it replaced, which makes the code harder to read and search.

The class should get a descriptive name, and every place that uses it should follow, including the e-mail summary report for mail drafts. Behaviour must not change. The summary has to list the same matching participants, split into valid and invalid e-mail addresses with the same counts, and the detailed per-recipient preview must come out the same.

The e-mail summary report for a `MailDraft` uses the participant class in three places. It calls its static `listByFilter` with the draft's survey and `recipientFilter` to get the matching participants. It uses the static `emailValidator` to split them with `filterRejected` and `filterAccepted`. In the loops it casts raw `List` elements to the class to read `getEmailAddress()`, `toString()`, or to pass the participant into the recipients' subject and body helpers. None of that logic is the problem. The problem is the class name `Participant2`, which is opaque, and I am renaming the class to `ParticipantRecord`.

I am doing a plain rename and not adding a wrapper or a deprecated subclass kept under the old name. The class is used directly through static members (`listByFilter`, `listByProject`, `listFieldsFor`, `generateTokens`, `createParticipant`, `emailValidator`). An alias subclass would not carry those statics cleanly, and it would leave two names in circulation. A single consistent name is the whole point.

In this file every reference changes: the two `listByFilter` calls, the three `emailValidator` uses, and the casts in the invalid, valid and detailed-preview loops. The lists stay raw, so the casts are the only type check. A single leftover cast to the old name would fail to compile, which is useful here. The static `emailValidator` and `listByFilter` go with the class, so the counts `numInvalid` and `numTotal` and the table contents are computed exactly as before.

Many other places need the same change. They include the recipient and participant selection steps, the import wizard, the evaluation results dialog, the personal-data delete action, the contact and online-return-rate columns, the status loader, the e-mail dialog, the respondent type dialog, respondent creation and the evaluation export task. The class file itself is probably renamed along with them. Some of those files also pick up other renames at the same time (`ProgressTask` to `BackgroundTask`, `ConfigLookup` to `EvalProperty`). I still need to check any string-based references, such as persistence mappings or reflection, that might name the class literally.

A test should pin down two things. First, the whole project compiles with no remaining reference to the old name. Second, for a draft whose filter matches participants with both valid and blank or invalid addresses, the summary shows the same valid and invalid counts and the same table rows as before the rename.